The feedback condition observer no longer builds against the current feedback trigger API. The event type now lives in the `g.a.a.a.v1.feedback.trigger` package, and the old collection helper and call forms it uses are out of step with the rest of the module, which is being brought onto the same API at the same time. I want the observer compiling again with unchanged behaviour. For a room with a feedback card, it should still install the common triggers plus the watch-time insert and remove triggers, and it should still reset triggers left over from an earlier start.

When `startFeedbackObserve` finds a card for the session's room, it currently calls `setFeedbackCard(card)`, resets and clears any earlier `triggerActions`, and builds a trigger list. That list starts with the `commonTriggers` property. `CollectionUtils.asList` then adds two wrapped triggers: a `WatchTimeToInsertTrigger` bound to `InsertTimeHandler` and a `WatchTimeToRemoveTrigger` bound to `RemoveTimeHandler`. Both are wrapped through a two-argument `bindThisHandleAction(trigger, handler)`. The `FeedbackEvent` import still points at the old `app.feedback.trigger.base` package. Sibling files are moving to the new API in the same pass, for example `getObserver` now returns `TriggerObserver` and `LogUtils.error` replaces `LogUtils.e`. This file has to follow.

I'll point the `FeedbackEvent` import at `g.a.a.a.v1.feedback.trigger` and drop `CollectionUtils` in favour of Kotlin's `listOf`. I'll assign `feedbackCard = card` directly and read the common triggers through `getCommonTriggers()`. Each trigger will be bound in receiver form, `trigger.bindThisHandleAction(handler)`, which is probably how the helper is now declared. I'm not adding a local two-argument adapter: the rest of the module is being moved to the new API, and a shim would just keep the old shape alive here. I still need to confirm that `getCommonTriggers()` and the receiver-form `bindThisHandleAction` resolve to the intended declarations.

Behaviour has to stay exactly as it is. The insert trigger's start time is `condition.fromTime`, falling back to `0L` only when `toTime` is set, and to null otherwise. The remove trigger takes `toTime` as is. The order stays common triggers first, then insert, then remove. A test should start the observer twice for a room with a card and check that the first set of triggers was reset. It should check that `triggerActions` then holds the common triggers plus the two watch-time ones. It should cover the `fromTime` fallback with `toTime` set and with it null, and it should check that a room with no card installs nothing.